The view setup code in the picture browsing activity casts every `findViewById` result to its concrete view type, such as `FrameLayout` or `ShineButton`. Since `findViewById` returns a generic type inferred from the assignment target, these casts are redundant and trigger lint warnings. The same cleanup is wanted across the app's activities, fragments and view holders, with no change in behaviour.

In `initViews`, `PictureBrowseActivity` looks up `rootFl`, `customViewPager`, `appBarLayout`, `bottomBarLl`, `commentNumLl`, `commentNumTv`, `praiseParentLl`, `praiseSb`, `praiseTv` and `toolBar`, each with an explicit cast. `statusBarView` is already assigned without one. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the field type and the casts do nothing. I still need to confirm the compile SDK level before relying on that. The fix is to drop each cast and leave the ids, the order of the calls and the rest of the method as they are.

Runtime behaviour stays the same. A wrong view type still fails with a `ClassCastException` at the assignment, because the erased generic return value is checked against the field's declared type. The only place inference could break is a call used as a method argument or a receiver instead of an assignment, where `T` has no target type. Every lookup here assigns straight to a typed field, so that case does not come up. The same mechanical cleanup goes into the other activities, fragments and view holders. There is no new logic, so a successful build plus a quick launch of the picture browser, to check that the toolbar and bottom bar still bind, is enough.